In SevenWondersAdapter's onBindViewHolder, the local names are confusing. A ViewModel holder is called itemView, so the code reads itemView.itemView. The ad branch unpacks the holder into temporaries such as loadingDialog, which is not a dialog. The bind logic should read clearly and match the naming used by the sibling adapters, with no change in behaviour.

Today onBindViewHolder casts the holder to AdViewModel as vh1. It then copies templateView and loadingLayout into locals named templateview and loadingDialog before calling AdsHelper.loadAdMobNativeAd. In the content branch it casts to ViewModel and names the result itemView. That shadows the holder's own itemView property and makes the click-listener line read itemView.itemView.setOnClickListener. Neither problem is a bug, but both mislead a reader. I will name the ad cast adHolder and pass its templateView and loadingLayout straight into loadAdMobNativeAd, and name the content cast viewHolder. StadiumAdapter and WorldTourAdapter get the same adHolder and viewHolder names, and DessertsAdapter, AirportsAdapter and FamousePlacesIconsAdapter get adHolder, so the adapters stay consistent.

Behaviour has to stay identical. The casts stay guarded by the AD_TYPE check. The ad load still happens on every bind of the ad row, which the existing comment documents and which I am not changing here. The click listener is still reassigned on each bind with the current iconsModel, and onItemClick still receives it. Because this is a rename, the build succeeding is the main check. A useful test would bind a recycled content row and confirm that a click reports the model for its current position.